Compose UI code has no ordinary composable for drawing the card reader. The drawing exists only as a low-level native entry point that needs a composer, a packed colour and default bits. Callers should be able to write NYC1CardReader(pulsate, strokeWidth, color) inside a composition instead.

Today the file declares an external function `a` whose body lives in native code. Its name is unclear, and its last parameters include a `Composer`, a `changed: Int` and a `defaults: Int`. Calling it from Kotlin means building by hand the arguments the Compose compiler normally supplies. Nothing in the file wraps it, so no `@Composable` call site can use it cleanly. I'll add a small internal `@Composable` that takes `pulsate`, `strokeWidth` and a `Color` and forwards them to `a`. It passes `currentComposer` for the composer and `color.value.toLong()` as the packed colour, since `Color.value` is a `ULong`.

For the modifier and size I pass `null` and `0`, and set the default mask to 0b11000 so the native body substitutes its own defaults for those two slots. That mask assumes they are the fourth and fifth parameters, which I still need to confirm against the full signature of `a`. I pass `changed` as 0, which gives Compose no stability hints, so the body checks each argument against the composer itself to decide whether it can skip. I'm choosing this over exposing `a` directly because callers shouldn't have to fill in composer plumbing themselves. A test should compose the wrapper with a known colour and check that it renders at the default size without crashing.